The ad preferences dialog listener still uses the old back navigation on ConsentNavigator2, which no longer matches how the reworked consent navigator leaves a screen. Both dialog buttons should pop back exactly once, consistent with the rest of the consent flow.

In AdPrefsDialogListener, the two handled branches do the same thing. Each takes the fragment's view model and checks isActive. If it is still set, the branch clears it and then casts navigatorHolder to NavigatorHolder and its navigator to ConsentNavigator2 to call navigateBack(). Clearing the flag first is what stops a repeated press from navigating back twice. The neighbouring AdPrefsClickListener now ends its flow with closeGroup() on the navigator and stores consent through saveConsentData. So ConsentNavigator2 is probably being reshaped, and this listener should use its plain back-pop operation, popBack(), in place of navigateBack().

I'll change only the navigation call in both branches. The isActive guard, its ordering and the casts stay as they are. The two branches are identical and could be merged, but that is outside this task. Other callers of navigateBack() still need a look. A test should check that one press pops the navigator once and clears isActive, and that a second press does nothing.